The list adapters and the favorites loader all name the item pulled from their data list `obj`. That tells a reader nothing about what it holds. We want a clearer, consistent name in each place, with binding and filtering behaving exactly as they do now.

In `onBindViewHolder` of `TablesChildAdapter`, the item at `position` from `tableGroup.getTableItems()` goes into a local `Object obj`. Its exact class name is then compared against `TableItemColor` and `TableItemPunishment` to decide how to fill the holder. The same pattern with the same vague name appears in the team adapters and in the favorites loop. I'm renaming the local to `entry` here and in the other adapters, since it is one entry of a group's item list. In the favorites loop the name becomes `item`.

This is a pure rename. I'm deliberately leaving the exact class-name comparison alone, along with the second `get(position)` fetch before each cast. Replacing the comparison with `instanceof` would change which subclasses get bound. The only thing to check is that no other use of `obj` remains in the method. There is no behavior to test beyond the existing rendering, which should be unchanged.